Across the discover module, layout resources are referenced through an aliased import, `LayoutRes`, instead of the module's own `R` class. This makes references harder to search for and inconsistent with standard Android style. Layouts should be referenced as `R.layout.*`, including in doc comments.

Right now `MultiTypeDiscoverAdapter` imports `com.solmevik.discover.R.layout as LayoutRes`. It registers its item types through `addItemType` against `LayoutRes.item_binding_course` (type 2), `LayoutRes.item_binding_article` (type 14) and `LayoutRes.common_item_empty` (type -1). Several activities, adapters and views do the same thing. The generated-style binding classes even describe themselves in their Javadoc as holding "LayoutRes.…" layouts. That name isn't a real class, so the comments read as wrong. I'll import `com.solmevik.discover.R` and write `R.layout.x` everywhere. I'll leave the other aliases alone, such as `R.string as StringIds` and the `app.resources4` imports. Only the layout alias goes, which keeps the change narrow.

The resolved IDs stay identical, so behaviour shouldn't change. The type-to-layout mapping, including -1 to the empty layout, stays the same.

One edge case: a file that already imports something else named `R` would clash. I still need to check the remaining files for that. A compile of the module plus an existing adapter or screen smoke test is enough to confirm nothing is lost.